When a user whose diet is already a week old rebuilds it from plan settings, the rebuild should count as the start of a new diet week. The app should then stop offering to rebuild the diet on its next start. We want the rebuild flow to finish into the main screen. There, the stored daily data should show the diet as created today, and the rebuild prompt for the diet should be off. Otherwise a user who just rebuilt their diet is asked to do it again.

Today `rebuildTheDiet` opens plan settings for a paid user, taps `relativeRebuildDiet` and walks the diet questions from `chooseYourGoalFragment3`. It then checks what reached the backend, such as the weight and the "gain" goal, and waits for the stored user data's goal to become "gain". It stops there. Nothing seeds an old diet and nothing follows the flow back into `MainActivity`, so the test does not cover the week-old case. That case is the one that matters, since it is what the start-up rebuild prompt keys on.

I'll seed the state through the setup lambda of `openPlanSettings`. It sets `DietRoutes.currentDiet(me)["created_at"]` to a date seven days back, labelled "1 week ago", the same shape the home test uses for the start-up dialog. After the existing assertions I let the main looper idle for 3100 ms, because the screen after the rebuild probably has a timed step before `btnNext` does anything. Then I tap `btnNext` and follow into `MainActivity`. I wait until `getDailyAchivmentResponse(...).diet.created_at.date` equals today, and only after that assert that `actions.rebuild.diet` is false. Waiting on the date first keeps the test from reading the stale cached response that still holds the old week.

Other parts probably need a look too. The fake backend's rebuild route likely has to reset the diet's `created_at` to today and clear the rebuild flag in what the home endpoint returns. The app also has to refresh its cached daily response after the rebuild. The home-side test that starts from the rebuild dialog should pin the same outcome: after the rebuild, later starts ask nothing.